Parcelled request objects such as PurchaseEventReq do not survive a round trip. writeToParcel writes the BaseReq fields first, but the parcel constructor never reads them. Every later field is read from the wrong slot and the base values are lost. Round trips should restore every field faithfully.

In PurchaseEventReq, writeToParcel calls super.writeToParcel before writing type, type_id and platform_type. The parcel constructor starts reading at type and never consumes what BaseReq wrote. The comment already admits that this misreads fields. The result is that type picks up the first base string, and everything after it shifts. The same mismatch runs through the other request classes: ReBlastOrderReq, ScheduleDeliveryLaterReq, OrderReq, AddCartReq and the rest. Each one needs the same fix.

One option is to stop calling super in writeToParcel. That would drop user_type, platform, app_version and app_locale from the parcel, so I'd rather read them back. I'll have the constructor read those four with readString, first, in the order BaseReq writes them. That order still needs checking against BaseReq itself. I'll also update the comment in writeToParcel. A test should parcel an instance with every base and subclass field set, nulls included, then unparcel it and assert that each field matches.